The server info example prints the build time in milliseconds, then formats that same value as a date. It asks the server for the value twice to do this. The two numbers on that line should always come from one read, and the line should be easier to read.

Right now ServerInfoExample builds the "build time (millis)" line by calling ServerInfo.getProductBuildTimeInMillis() twice. One call gives the raw number and the other feeds new Date(...). The statement is also split across two lines with a continuation. If that getter does any work or isn't stable between calls, the printed millis and the formatted date could in principle disagree. Either way, the repeated call is noise in an example meant to show the API.

I'll read the value once into a final long, buildTimeInMillis, and use it for both the number and the Date. That keeps the output a single println on one line. I'm not folding the read into a helper or changing the other lines, because each of those calls its getter only once. The output format stays identical. There is no real test for an example main, but running it should show the millis and the date on that line agreeing.